Activities built on BaseDialogActivity no longer compile against it. They override a viewModel property and initView, initViews or setupViews hooks, and they call setHintText on the loading dialog. The base class still declares abstract setupContent and createViewModel. The base class needs to match what its subclasses already implement so the screens build and set up their views again.

Right now BaseDialogActivity has two abstract members, setupContent() and createViewModel(). onCreate ends by calling setupContent(). The subclasses I'm moving over don't line up with this. FragmentHostActivity overrides initView(), while FlopActivity, DelayedAdActivity and WebPageActivity override setupViews(). All of them expose the view model as an overridden viewModel property, either delegated through viewModels() or as a getter. So I'm replacing both abstract functions with an abstract val viewModel and adding three open no-op hooks: initView, initViews and setupViews. onCreate calls each of them once, in that order. Each subclass overrides only the hook it uses, so the others do nothing. I'm keeping all three instead of picking one name so that no subclass has to be renamed. If a subclass overrode two of them, both would run.

The hint helper also needs to call setHintText instead of setMessage on the dialog. The dialog classes probably need a check to confirm that method exists. A test should confirm that each hook runs exactly once per onCreate and that viewModel resolves from the subclass.